The `client` class declares a static field, `feedbackX`, inside its long shared field declaration. Nothing uses it. This unused state clutters an already crowded declaration and makes the class harder to read and maintain. The field should be dropped and everything should behave as it does now.

The `client` class declares a large set of fields in one comma-separated declaration, running through names like `currentTypeFlags`, `fb`, `flagBits` and `gameCycle`. `feedbackX` sits in that list right after `fb`. I believe nothing reads or writes it, so it is probably dead state left over from earlier work. The whole project still needs a search to confirm that no other class refers to `client.feedbackX`. If one does, this becomes a wider edit rather than a one-field removal.

I want to cut only that one name and leave `fb` and the rest of the list alone. Turning the whole list into separate declarations would be a much noisier change and isn't needed. Because the name ends its line, I have to make sure the trailing comma after `fb` stays so the declaration still parses. No test can check that a field is gone. A clean compile of the whole project, and the existing behaviour staying unchanged, are what confirm it.